Mob limits allow one fewer mob than configured. With a total mob limit or a per-type limit of N, only N-1 mobs survive spawning. A limit of N should let exactly N mobs stay, and only extra spawns should be removed.

The spawn handler queries `serverWorld.method_8390` over the mob's bounding box grown by 1000. It does this once for all `class_1309` entities and once for the mob's own class. It then removes the entity when the count is at or above the limit. The newly spawned mob is probably already in the world when this runs, so the count includes it. Because of that, reaching N with the newcomer counted removes it, and the configured N behaves like N-1. Changing both comparisons to strictly greater fixes this. Removal then happens only when the count, newcomer included, exceeds the limit.

For a limit of 0, the total check should still remove every spawn, since 1 > 0. The per-type branch has its own blocking path before the count that I'm leaving alone. I'll keep the `Config.ALL_MOBS_LIMIT >= 0` guard unchanged, so -1 still disables the limit. A test should spawn a few mobs of one type against small limits and assert that exactly the limit number stay, for both the per-type limit and `allMobsLimit`.